The camera-permission page still calls opaque, single-letter accessors like `y1()`, `A1()` and `N()` to reach its activity, its context and the back-navigation call. It also uses an older helper to publish its "permission_page" result. This makes the page hard to read and out of step with the QR scanner page, which now uses plain, readable navigation and result calls. Bring the page onto the same readable calls and keep its behaviour unchanged.

Today the page registers the camera permission with `permissionManager`, wrapping `y1()` in an `ActivityPermissionHandler`. It uses `A1()` both to check `ContextCompat.checkSelfPermission` and to build the "package:" settings URI. It leaves via `getNavController().N()`. What those short names return is unclear from the names alone. From how they are used, `y1()` probably yields the fragment's activity, `A1()` a non-null context, and `N()` a back-stack pop. The `ActivityPermissionHandler` constructor takes a `FragmentActivity`, so `requireActivity()` fits that slot. `requireContext()` fits the context uses, and `popBackStack()` is the call the scanner page now uses to leave.

The skip button and the granted-permission path both have to leave the same way. In `checkCameraPermission` the result has to be stored before popping, because the scanner reads "permission_page" from the previous destination. I keep that order and switch `setNavigationResult` to `setResult`, which the scanner page also uses. I still need to confirm that `setResult` on the page's base class writes to the entry that `consumeResult` on the scanner reads. I also need to confirm that it takes a boolean the same way the old helper did. The `require*` variants throw if the fragment is detached. That is acceptable here because all of these calls run in view creation or in click and resume paths.

A test should pin down three things. Granting the permission and returning stores `true` under "permission_page" and pops back. Skipping pops back without a result, so the scanner sees the cancellation and leaves. The settings intent still targets APPLICATION_DETAILS_SETTINGS with this app's package name.